The Externalizable value codec should only accept Externalizable classes, but objects nested inside a value's readExternal data can still be of any class, such as a plain java.util.Date. Decoding should accept nested Externalizable values and reject any nested non-Externalizable one.

In ExternalizableCodec, the resolveClass override in the input stream only checks that a class name was read first (nameRead[0]), throwing InvalidClassException otherwise, and then returns super.resolveClass(desc). The Externalizable restriction probably applies only to the top-level value. When that value's readExternal calls readObject, each nested class descriptor goes through the same resolveClass, and nothing there checks its type. That hook is the right place for the check because it runs before any instance is created. Checking the decoded result afterwards would be too late and would miss nested objects. I resolve the class, strip array dimensions down to the element type, allow primitive element types, and throw InvalidClassException("not Externalizable") for anything else.

The test needs an Externalizable wrapper that reads and writes one nested object. Round-tripping a wrapper around a Spot must still work and keep its field. Wrapping a Date must make decodeValue throw IllegalArgumentException, which probably comes from decodeValue translating the stream exception, as it already does for the foreign-stream case.